The sign-in screen layout tests check too little. The phone-binding screen is only checked for its field hints, not for how it is laid out. The traders screen is checked for where its banner and dots sit, but not for what its header says. A broken header, an off-centre title, or a code button or submit button pushed off-screen would pass unnoticed. The tests should catch these visual regressions on both screens.

Today the test opens BandPhoneActivity and only asserts the hints "手机号" and "验证码" on phone_email and phone_phone. For the traders screen it renders the window and checks that layout_bannerpager sits below top_layout and takes no more than a fifth of InView.HEIGHT, then looks at dotContainer. Nothing covers the title bars. On the bind screen I want the back button and ct_name beside each other via assertBeside. The title should be centred horizontally on InView.WIDTH and vertically on the rootLayout bar, within a couple of pixels each way, because a missing centring rule usually shifts it by far more than that. get_code_tv should end before the right edge, and phone_submit should sit fully inside the width. Those are the overflow cases that matter on a narrow window.

For the traders screen I check that the header texts, gathered with ScreenJobs.texts over top_layout, include "自动开户". I also check that top_title's centre x is within 2 of half the width. I reuse the existing at() and InView.window helpers rather than adding new ones, so the checks stay consistent with the banner assertions already there. The tolerance covers rounding from odd widths. It is probably worth confirming that rootLayout is the bar itself on the bind screen and not the whole content, or the vertical check would be meaningless.